Two defects need fixing. An alert dialog that is built in one branch is never displayed, so the user sees no prompt. The Android ID lookup leaks its content-provider Cursor on every path: success, missing data, and parse failure. Both should behave correctly.

In the dialog branch around the builder, the code sets up the AlertDialog builder and its button listeners, but it never calls show(). The user never sees the dialog, and whatever the listeners were meant to do never runs. The fix is to call builder.show() right after the listener setup, inside the same block.

In the ID lookup, the code queries the content resolver with ID_KEY. It returns null early when the cursor is null, is empty, or has fewer than 2 columns. Otherwise it parses column 1 as a long and converts it to hex. The cursor is never closed on any of these paths. A try-with-resources is not a good fit here, because the project's language level is unknown. So I close it explicitly in the early-return branch after a null check. I also add a finally block to the existing parse try, so the cursor is closed both on success and on NumberFormatException. A test should confirm that the cursor is closed on all three paths and that the returned value does not change.